In the step-3 exit, enemies heading off the left edge are only marked finished once their bottom edge rises above row 0, so they can linger offscreen. They should finish once they leave to the left, keep moving when maxLives2 is zero, and stop phase reactions sooner.

In step 3 the enemy rises by GameState.maxLives2 each tick. While timer is positive, only the phase reactions run, and hits from updateBattle lower timer. The finish check then requires bounds[3] < 0. EnemySprite's matching exit aims 20 pixels past the left edge, and its comment now reads bounds[2] as the right edge. So testing bounds[3], which is probably the bottom edge, checks the wrong side for a leftward exit. I will test bounds[2] instead, so the enemy finishes once its right edge passes column 0. I will also raise the timer gate to 12000, so the phase reactions stop well before timer runs out.

When maxLives2 is 0, the step-3 rise does nothing. I will add a case 3 to the later step switch that moves posY by 5 in that situation, so the enemy keeps drifting. Monster and EnemySprite get the same bounds[2] and case 3 fixes keyed on their own fields, so the classes stay in step. A test should check that finishing happens as soon as bounds[2] goes negative, that the reactions stop once timer falls to 12000, and that posY keeps changing when maxLives2 is 0.